Several local and parameter names on the home screen say something other than what they hold, and that misleads anyone reading the code. The welcome reward dialog is called `dialog1`. The section category passed to `addSection` is called `screenNumber`. The quick-exit content view is called `frameLayoutx`. In nearby home classes there is a non-QR popup named `qrpopup`, a date string called "gmt" that gets no zone handling, and a timer argument named in seconds that is really milliseconds. Each name should say what the value actually is. Behaviour must stay exactly the same.

When the welcome reward is enabled and not yet shown, HomeActivity builds a full-screen Dialog. It sets up the reward text, the Lottie animation and the points label, then wires an Ok button and a dismiss listener. It shows the dialog and posts the animation reveal 500 ms later. The dialog variable is `dialog1`, which suggests there is a second or third dialog in play. There is only this one. The Ok button is `ok_btn`, which does not match the camelCase used by the other locals next to it.

`addSection` has a worse mismatch. Its first parameter is named `screenNumber`, but the switch compares it with strings such as "taskList", and the Javadoc above it already talks about "unknown categories" and "grid". A reader who trusts the parameter name would expect an integer-like screen index and would misread the whole dispatch. In the exit dialog, the view inflated from `layout_quick_exit` into `quick_exit_container` is called `frameLayoutx`. That name claims a view type the code never relies on, and the trailing "x" means nothing.

The fix is to rename, not to restructure. `dialog1` becomes `welcomeDialog`, `ok_btn` becomes `okButton`, `screenNumber` becomes `category`, and `frameLayoutx` becomes `exitContent`. I could also extract the welcome dialog setup into a helper, since the nearby listener classes suggest that pattern. That would mix a behavioural-risk change into what should be a pure rename, so I am keeping every call, every flag and the ordering exactly as they are. I am leaving `exit_point_image`, `exit_title`, `exit_description` and `exit_btn` alone. Their style is inconsistent, but their names describe their contents correctly, and the goal here is names that mislead, not style cleanup.

The same problem shows up in sibling classes, so those change together. In HomeBottomSheetDismiss, `qrpopup` becomes `homeDialog`, because it is built from `getHomeDialog()` data. In HomeTaskBalanceClick, the "gmt" names become end-date names. The existing comment there says neither formatter sets a time zone, so "gmt" is simply wrong. `userTimeZoneDateString` becomes `expiryText`. In HomeQuickTaskTimer, `totalTimeSeconds` becomes `millisInFuture`, matching the CountDownTimer convention. The class comment drops its "despite the parameter name" caveat, because that caveat no longer applies.

A few edge cases need checking. Java parameter names are not part of the signature, and callers of `addSection` and the HomeQuickTaskTimer constructor pass arguments by position, so those renames cannot break call sites. Reflection or tooling that reads parameter names is unlikely, but I should still grep for it. The new local names, especially `welcomeDialog`, `okButton`, `exitContent` and `homeDialog`, must not collide with or shadow a field or another local in the same scope. If `HomeActivity` or its listeners have a field with one of these names, a silent shadow could change which object a later line touches, so I will search for each new name before settling on it. Any string literals or preference keys stay untouched. The "isWelcomePopupShown" key and the "homeDialogShownDate" key are data, not identifiers, and renaming them would reset users' state.

Testing should pin down that nothing moved. The project has to compile. The welcome dialog should still appear only when `getOnWelcomeDialog()` is "1" and the flag is unset. Ok and dismiss should behave as before. `addSection` should still route "taskList", "grid" and unknown categories the same way. The task balance expiry text should still be blank when parsing fails, and the quick-task timer should still run for the same number of milliseconds.